The manual vital-sign input view model identifies each vital by a bare integer such as 2, 3, 10 or 12. It uses these numbers when it builds the input map, updates entries, validates, builds the range list and writes the health log. A reader cannot tell which vital a branch handles without the nearby comments, and a mistyped number would quietly route data to the wrong record. The file should refer to vitals by the project's existing named vital-sign identifiers, and its behaviour must stay exactly the same.

Right now the view model switches on raw integers in several places. `processVitalSignOfDevice` gives keys 2 and 12 their own input models and sends everything else to `MeasureDataResultManualInputModel`. `updateVitalData` casts the stored entry for 2 and 12 to `BloodPressureManualInputData` and `PeakFlowManualInput`. The validation rule in the `all` check treats 2 and 12 as needing `isValid` even when they are optional. The range-building code emits special `VitalSignRange` entries for 2 and 12. For 3 it adds a PI range and a PI entry stored under key 10. The logging `when` maps 1, 2, 3, 4, 5, 6, 9, 10, 11 and 12 to heart rate, blood pressure, SpO2, temperature, weight, glucose, respiratory rate, PI, step count and peak flow.

These numbers are the only link between the UI keys and the records. Nothing enforces that 12 means peak flow except a comment here and there. The same literal also appears in several separate functions. If someone ever changed one mapping, or typed 13 for 12, the code would still compile and the vital would fall through to the generic `else` path. It would then be validated and logged wrongly.

My plan is to use the `VitalSigns` identifiers the project already has, such as `BLOOD_PRESSURE`, `PEAK_FLOW`, `OXYGEN_SATURATION`, `PI`, `HEART_RATE`, `BODY_WEIGHT`, `BLOOD_GLUCOSE`, `RESPIRATORY_RATE`, `BODY_TEMPERATURE` and `STEP_COUNT`. I will use them in every `when` branch, map index, constructor key and equality check. I could introduce a new enum or sealed type, but the map is keyed by `Int` and `vitalType` arrives as `Int` from callers. A new type would spread into other files for no behavioural gain. `VSCapability` is also available, but it holds the server-side capability names used for ranges, not the local integer keys. It therefore stays where it is, in the `VitalSignRange` construction.

The main risk is a value mismatch. I still need to open `VitalSigns` and confirm each constant equals the literal it replaces: heart rate 1, blood pressure 2, SpO2 3, temperature 4, weight 5, glucose 6, respiratory rate 9, PI 10, step count 11 and peak flow 12. I also need to confirm they are compile-time `Int` constants, so they work as `when` branch conditions and map keys. If any value differs, this becomes a silent behaviour change, and it would be worst for PI. PI is inserted as its own optional, valid entry and then merged into the `oxygenSaturation` record, which is created with a percent of 0 if SpO2 has not been logged yet.

No callers should need changes, because keys remain integers. Some comments still describe "key 2", "key 3", "key 10" and "key 12". I will leave them or reword them lightly so they don't contradict the names. The assumptions they document stay the same: `updateVitalData` throws on a missing or differently typed entry, blood pressure is only logged when both parts are present, and peak flow is only logged when `isValidInput()` passes.

A test should pin down the current behaviour so the switch is provably neutral. First, `processVitalSignOfDevice` with blood pressure and peak flow should produce the specialised models, and any other key should produce the generic model with `isValid` false. Second, validation should reject an optional but invalid blood pressure or peak flow entry and accept an optional but invalid generic one. Third, an SpO2 request should add an entry under the PI key that is optional and valid. Fourth, logging each vital should fill the matching field on the health log, including PI arriving before SpO2.